Several Robolectric screen-flow tests each carry their own copy of the same helper. It starts an activity from an intent, advances the main looper in small steps until the app launches the next activity, and returns that next intent. Some copies also check first that the intent names the expected activity. The copies have already drifted in small ways, and every new flow test adds another. I want one shared version that the payment-register, version-up and online-payment tests all use, so the stepping and timeout behave the same everywhere.

Today the payment-register test has a private static `run(intent, expected)`. It asserts that the intent is non-null and names `expected`, builds and sets up that activity, then loops up to 100 times. Each pass idles the main looper for 100 ms of clock and sleeps 50 ms, and the loop stops once `peekNextStartedActivity()` returns something. It ends by returning `getNextStartedActivity()`, which may be null. The version-up test has the same waiting loop as an instance method, `awaitNextStarted`. The online-payment test has its own `run` with the loop inlined, because it also keeps the built activity in a field named `last`.

The `Host` helper class in the `host` package already holds shared looper-idling code, so the helpers belong there. I'll add a static `awaitNextStarted()` that reads the application from `RuntimeEnvironment` instead of an instance field, and a static `run(intent, expected)` that does the assertions and setup and then delegates to it. I'm not moving the online-payment test's `run` over whole, because that test needs the activity instance. It keeps its local `run` and only swaps its loop for `Host.awaitNextStarted()`.

The behaviour must stay the same: the same 100 iterations of 100 ms idle plus 50 ms sleep, and a null return when nothing starts, so each caller's assertions still fail the way they did. `Host` needs imports for `Activity`, `Duration` and JUnit's `Assert`. In this test I drop the local helper and the now-unused `Activity` import, and the chained launch, splash and initial-processing calls go through `Host.run`. Other imports such as `Duration` and `Application` are still used elsewhere here. The existing tests are the check: they should pass unchanged.